Declaring a quarter fails when the provision plan only starts in the quarter's second month. The first month has no plan, and the income draft breaks instead of being produced. That month should still be summarised, grouped by the rows' own accounting orgs, while later months keep their plan-based result.

In DimensionServiceHelper the code asks DeclareServiceHelper.queryOneProvisionPlan for a plan covering the org and the period. It then reads "ruleentity.rule.provisiondimension" from the result without a null check. For a quarter whose plan begins on 2024-02-01, January probably has no matching plan, so that read throws. Even past that point, the later provisiondimension.contains("businessdimension") would fail on a null string. The fix I prefer is to let a missing plan give a null dimension and to check it with StringUtils.contains. That way the business-dimension branch is simply skipped, and I don't need a separate early-return path that could skip the org handling.

The test should run the engine with skssqz set to 2024-03-31 and deadline ajsb, with the plan's startdate moved to 2024-02-01. It should then check tcvat_account_summary row by row: the taxperiod, accountorg and accountingamount columns across the January, February and March rows. This pins down that January is summed by the rows' orgs, not dropped and not crashing.